Several fields on the shared app state have names that do not match what they hold. The store identifier is called _apilevel. The server's "update available" flag is called _isloaded. The four ad types from the server are called _playerscores. The pawn count per player is called _minplayers. This makes the menus, ad selection and tests hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In this menu the code reads GameUtils._appstate._apilevel in two places. One forces ad type 131 when the value is 3, overriding the country-based choice between 33 and the default. The other passes the value to _openstorepage so the right store page opens. The value is the store id, not an API level. The update prompt branch tests _isloaded, but the server reply handler sets that field when the first comma-separated value is "1", so it really means an update is available. The branch's own comment even names a different flag, which shows how confusing the naming is. I rename these reads to _appstoreid and _updateavailable and fix the comment. The condition and the 131/3 mapping stay exactly as they are.

I could instead wrap the old fields in accessor methods, but every caller reads the fields directly. Renaming the field on the app-state type and updating every user keeps the code simple. The same rename has to reach the main menu's share switch, store link, banner visibility check and long-press toast. It also reaches the server parser that fills _adtypes, the pawn loops that use _pawnsperplayer, and the existing tests. The long-press toast also reads the ad-type slots, so it probably needs a look too. Tests should still pin down that the server reply sets the update flag and fills the four ad types. They should also check that store id 2 opens the bazaar link and that a pending update opens the store page instead of starting the game.